The Robolectric test suite is full of redundant casts on findViewById results, such as wrapping lookups in (TextViewItemGroup) or (RecyclerView) before passing them to helpers like pick, tap and rows, or before assigning them to typed locals. The view() helper in EmplTest even carries an unchecked cast and a @SuppressWarnings annotation for it. Current AndroidX and platform APIs make findViewById generic, so these casts only add noise and compiler warnings. The tests should read cleanly without these casts, behave exactly as before, and stop triggering redundant-cast or unchecked warnings.

Today the tests fetch views with findViewById and cast them explicitly. In this complaint test file, each call to pick casts the result to TextViewItemGroup: type_layout, apply_type_layout, in_stock_layout, product_usage_layout and charge_layout. The same pattern shows up in the reception, payment, budget, train-application and clock-in tests. findViewById is declared as returning a type parameter bounded by View, which the compiler infers from the target. When the target is a method parameter such as pick's TextViewItemGroup argument or rows' RecyclerView argument, the cast does nothing and only produces redundant-cast warnings.

The fix is to drop the cast wherever the target type is unambiguous. That covers assignments to typed locals, like RecyclerView lines or TextViewItemGroup total, and arguments to helpers with a single concrete parameter type. I have to be careful where inference has nothing to work with. A cast that is immediately followed by a method call, such as ((ItemGroup) form.findViewById(...)).setText(...) or ((TextViewItemGroup) ...).getTextView(), has no target type, so those casts stay. In EmplTest.view, assigning to V already infers the type, so the unchecked cast and its @SuppressWarnings("unchecked") can both go. In PaymentTest's pickRow, the cast on the RecyclerView passed to tap can go, but the cast on the View parameter row has to stay, since row is a plain View.

Overloads are the main risk. If pick, tap or rows have more than one overload, removing a cast could make a call ambiguous or send it to a different overload. I still need to check each helper's signatures. The compiler will reject ambiguity, so a clean build is the first check. After that, the existing tests should run unchanged and pass, because the same views and the same helper methods are used throughout. No new test is needed; the point is that behaviour stays identical.